Text drawn through the font class gets cut off or vanishes when something earlier in the frame has left the Graphics clip narrowed. The font's own clip can only narrow that clip further, and a font with no clip set inherits whatever clip happens to be in force. The font's clip should decide where text may appear, and by default that should be the whole 352x416 screen. Separately, wrapped text splits hyphenated words at an arbitrary letter. It should break right after the hyphen, as it already does at spaces and CJK boundaries.

Right now `clipEnabled` starts false and the clip rectangle is all zeros, so a fresh font does no clipping of its own. When a clip is set, `beginClip` calls `g.clipRect`, which intersects the font's rectangle with whatever clip the Graphics already has. Text therefore depends on drawing state that the text code does not own. If an earlier draw leaves the Graphics clip small, text is cropped to it or, when the intersection is empty, `beginClip` returns false and nothing is drawn.

I want the font's clip to replace the Graphics clip rather than narrow it. `beginClip` will use `g.setClip` with the stored rectangle. The defaults become enabled at 0, 0, 352, 416, so a font that nobody configured still draws anywhere on the screen instead of inheriting a stale clip. I could instead make each caller reset the Graphics clip before drawing text, but that spreads the fix across every call site and is easy to forget. Owning the clip in one place is simpler. `setClip(false, ...)` still has a use: it leaves the Graphics clip in force for a caller that deliberately set one. The javadoc on `setClip` and `beginClip` needs rewording, because both currently describe intersection. I still need to check whether the text drawing code restores the Graphics clip afterwards. With `setClip`, the caller's clip is overwritten rather than narrowed, so later non-text drawing could notice the difference.

For wrapping, `fitLine` records `lastBreak` at a space, or at a position where the current or previous character is wide. I'll fold in the case where the previous character is '-'. Then the candidate break falls on the character after the hyphen, and the hyphen stays at the end of the first line. This is unlike a space, where the break index is the space itself. The check stays behind `i > start`, so a line can't break at its own first character. A hyphen at the very start of a line yields a break one character in, which still satisfies "at least one character". A word with no spaces or hyphens still falls back to a mid-word split when it alone is too wide. The javadoc for `layoutText` and `fitLine` should mention hyphens. The layout cache is keyed on text and width only, so it does not need to change.

While I'm here I'll wrap the long `drawText` signature onto two lines. That is purely formatting.

Tests should cover several cases. A hyphenated word narrower than the width as a whole but wider than the remaining space should wrap just after the '-'. A leading hyphen should still produce a non-empty line. Spaces and CJK boundaries should keep breaking as before. For clipping, text drawn after the Graphics clip has been narrowed should still reach the font's full default rectangle. After `setClip(false, ...)`, the Graphics clip should govern again. A zero-size font clip should make `beginClip` report nothing to draw.